A class declared as a secondary type, in a Java file named after another class, cannot be put on a class diagram or restored when the diagram is reopened: looking the type up by name does not find it. When a file holds two classes with a field of the same name, the initial value shown for a field may come from the other class. Diagram text that contains CDATA sections, quotes or '>' can also break or garble the XML formatter on save. Secondary types should open and show correctly, and saved XML should keep such text unchanged.

The diagram test workspace has `Shape.java` holding only `Shape`, so nothing covers a secondary type. The `drawn` helper resolves each dropped name with the one-argument `javaProject.findType("demo." + type)`. Production code in `JavaHelper` makes the same call when a diagram is read back. The one-argument lookup does not find a type declared in a compilation unit of another name. The overload that takes an `IProgressMonitor` does. So a class like `Other` inside `Shape.java` can neither be dropped through the helper nor restored on open. I am switching `JavaHelper` to pass `(IProgressMonitor) null`, and the helper has to do the same or the test cannot drop `Other` at all. The cast is needed because `findType` has more than one two-argument overload, and a bare null would be ambiguous.

A second file-level class brings a second problem. `InitialValueVisitor` matched a `FieldDeclaration` fragment by simple name across the whole compilation unit, so the first `x` in visiting order supplied the value. If `Other` also declares `x = 2`, that is no longer unique. I am matching on the start position of the fragment's name against the field's name range offset, which points at exactly one declaration. Comparing the declaring type by name during the walk would be possible, but it is more fragile with nested and anonymous types. The position is already on hand from `IField`. In the test I am adding `class Other { int x = 2; }` to `Shape.java` and asserting that `Shape`'s features include `initialValue=1`. That string is probably what the attribute model's toString yields, and it needs a check against the actual format. I am also asserting that `part(editor, "Other")` exists after a save, close and reopen.

The XML formatter has its own bugs. `CDATA_BEGIN` is spelled `"<[CDATA["`, and the check switches on `'['` after `'<'`, so a real `<![CDATA[` is never recognised. Its contents, such as an embedded `<c d="e">`, are then parsed as markup. A `'"'` in plain text throws, because only the XML declaration, attribute and string states tolerated quotes. A `'>'` in text outside any tag also throws. The fix is to spell the constant correctly, branch on `'!'`, fall back to a start tag for other `<!` forms, and treat quotes and `'>'` as plain characters in `TAG_NONE`. I would rather do that than escape text before formatting, because the formatter should not rewrite content it is only indenting.

Edge cases: the error messages call `xml.substring(i - 10, i + 10)`, which can itself throw near either end of the buffer and hide the real message. I am clamping both bounds with `Math.max` and `Math.min`. A `<!` that is not CDATA, such as a comment or doctype, now goes through the start-tag state. That is probably adequate for what diagrams contain, but I am not testing it further here.

The save test should pin down the formatter exactly. I want an `assertEquals` on `XMLFormatter.process` of a small document containing a CDATA section holding quotes and angle brackets, plus a text node with `"g" > h`. The expected output keeps both verbatim with the usual two-space indentation. An exact string catches both mis-parsing and silent alteration.